The weather Twitter link opened from the twisesion screen is broken. Its URL contains an HTML-escaped ampersand, so the browser gets a mangled query string and the referral parameter arrives under the wrong name. The link should open the profile with a correctly formed query string.

The activity builds an ACTION_VIEW intent, sets its data to a Twitter profile URL, adds FLAG_ACTIVITY_NEW_TASK, and restricts it to the package com.android.chrome. That URL separates ref_src and ref_url with "&amp;" rather than "&". This is an HTML entity, probably copied from an embed snippet. Uri.parse does no HTML decoding, so the query Chrome receives has a parameter literally named "amp;ref_url". The fix is to replace the entity with a plain ampersand.

I could drop the tracking parameters and pass only the bare profile URL. I keep them as they are and fix only the separator. The percent-encoded values such as %5E, %7C and %3A are already correct URL encoding and must stay unchanged. Other hard-coded links in the project may have the same "&amp;" mistake and still need a look. A test should check that Uri.parse of the string gives getQueryParameter("ref_url") equal to the decoded aragontelevision address.